The presenters disagree on how they attach the shared threading and loading-dialog handling to their network calls. Some presenters call RxUtils.transformer. Some call RxUtils.applyObservableAsync. Others call RxUtils.applySchedulers, and some of those chain it through oddly named operators. The set-introduce screen is one of the presenters still on the old transformer name. It covers album photos, teacher videos, tutoring experience, honors, the teacher profile and the VOD signature. The goal is for every request on that screen, and across presenters, to go through one consistently named helper. That makes the code easier to read, maintain and search.

Every request in this presenter follows the same shape. It gets an Observable from DataCenter.getInstance(), composes it with RxUtils.transformer(flag, view), subscribes a baseSubscriber with subscribeWith, and registers the Disposable with rxManager. The calls involved are addAlbumPhoto, addTeacherVideo, deleteTutoringExperience, getTeacherProfile, deleteHonor, deleteAlbumPhoto, deleteTeacherVideo and getVodSign. The boolean probably controls whether the view shows a loading indicator. It is true for the add/delete calls here except addTeacherVideo, and false for addTeacherVideo, getTeacherProfile and getVodSign. None of this is a functional bug. The problem is that RxUtils exposes several names for what looks like the same composition, and presenters picked among them inconsistently.

I'm standardizing on applySchedulers because it is already the most widely used name. It also has the same (boolean, view) shape, so each call site only needs the method name swapped. I keep every boolean exactly as it is so no screen changes its loading behaviour. I don't introduce a new helper or wrap calls in a base-presenter method. That would be a larger refactor and would hide which flag each request passes.

Other presenters need the same treatment. SetScorePresenter uses transformer. The demand presenters (publish, publish content, detail list) use applyObservableAsync. Several others chain through .b(...) and .E(...), whose meaning is unclear. Those should read compose and subscribeWith. SetUserTypePresenter should add to rxManager like the rest instead of compositeDisposable. SetChargePresenter's list call should go through getServices. Before I remove or deprecate the old RxUtils names, I still need to check that transformer and applyObservableAsync really behave the same as applySchedulers. That means the same subscribeOn/observeOn schedulers, the same loading handling, and the same treatment of the view flag. I also need to check that applySchedulers's generic signature fits each Observable type, since some call sites pass an explicit type argument like <ResBase>.

A test should pin down that, after the switch, a request still subscribes off the main thread and delivers on the main thread. It should also check that the loading indicator appears only when the flag is true, and that the disposable still lands in rxManager so it is cleared when the presenter detaches.